Tapping a row in the reminders list should open the note that the reminder belongs to, even when that note sits in a subfolder rather than the top-level folder. Nothing currently checks this, so a regression could open the wrong note or none at all. We want a test that confirms tapping a reminder for a subfolder note opens that note's text in the editor.

The test helper `addNote` always inserts into folder 1, so every note in this suite lives at the top level. That hides any reminder-to-note lookup that quietly assumes the root folder. I want a variant that takes a folder id, and I'll make the existing two-argument form delegate to it with 1. That leaves all current callers unchanged, which is simpler than editing each one. I create the subfolder with `createGroup(1, "Work", ...)` and read its id back from `getSubGroup(1, "Work")`, rather than hard-coding an id.

For the scenario, I first add a decoy note "Other" in folder 1. Then "Plan" goes into Work and gets a `ReminderDTO` carrying Plan's id. The decoy matters: if the lookup searches the root folder, or picks by position, it probably lands on "Other" and not on a missing note, so the assertion fails clearly. I build `ReminderActivity` and take its `listView`. I click the first row's view from the adapter, since the click handling probably sits in the row view. Then I open the next started intent as a `WriteNotesActivity` and assert its text is "Plan".